Several Robolectric test classes each carry their own private copy of the same polling helper, awaitTrue, which idles the main looper and sleeps until a condition holds. One copy, in SafetySignalPhone, polls for 30 s where the others poll for 10 s. These copies should become one shared helper so the tests wait the same way and any fix lands once.

SafetySituationEndpointServiceTest defines a static awaitTrue(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each time. It then asserts with "condition not reached in 10 s". RaiseToTalkTest, SafetySignalReapingQualifierTest, UntetheredSafetyTest and PdmsCommsCapabilityManagerTest hold the same code. SafetySignalPhone has a public variant that loops 600 times and reports 30 s. I will move the helper into a shared test class in the pdms package, AreaDTests, and have every test import it statically. I am not keeping the copies local with matching numbers, because they would just drift apart again.

Each file then drops the imports it no longer needs: Looper and BooleanSupplier, plus assertTrue and shadowOf unless the file still uses them. This test still calls assertTrue elsewhere, so that import stays. SafetySignalPhone keeps shadowOf. I still need to decide which timeout the shared helper uses, since callers of awaitState will get that value. While I'm in PdmsCommsCapabilityManagerTest, I will also make it wait until the manager's listener is registered before adding the capability. Otherwise the change can land between the node fetch and the subscription and never reach the manager. These tests should pass against the shared helper, with PdmsCommsCapabilityManagerTest also waiting for the listener.